When the select-point page runs a nearby search opened through an app link, it should centre the search on the point the link supplies, not on the device's location. That coordinate is now carried on a different link-info type under a different name. As a result, the page no longer picks up the link's search centre and falls back to the device location. Nearby results from deep links need to be centred correctly again.

In the nearby-search branch of SelectPointFragment, the request first gets the device location from LocationSourceHandler.getLocationOrMock(). It then fetches the link info from AppLinkHelper and checks whether it is a NearbyLinkEvent. If it is, and its coordinate passes SiteFormatUtil.isValidCoordinate, the request location is replaced with that coordinate. After that, the code reads the current camera position from MapHelper to compare against request.getLocation(). The link info is now typed as EventBase, and the nearby data lives on RouteLinkInfo, exposed through getSearchCenter(). The old NearbyLinkEvent and LinkEventBase types no longer match what getLinkInfo returns. So the override probably never fires, or the file no longer compiles against the current link types.

I keep the structure as it is: default to the device location, then override only when the link info is a RouteLinkInfo with a valid search centre. The fix is to swap the imports, the declared type, the instanceof and cast, and the getter. The camera-position logic stays inside the same instanceof block, so it still runs only for link-driven searches. I should check that every other type AppLinkHelper can return still takes the device-location path. A test should cover three cases: a RouteLinkInfo with a valid centre sets the request location to that centre; an invalid centre keeps the device location; and a non-RouteLinkInfo event skips the override entirely.